The file manager activity reaches its views through holder objects whose fields are named only by position: second, third, fourth and fifth. Reading binding.third.fourth or content.fifth gives no hint that these are the breadcrumb list or the ad message. Comments have to warn that constructor argument order must never change. That makes the setup code fragile and easy to get wrong. The request is for the activity's view holders to expose their views under names that say what each view is. The comments that stand guard over argument positions should then no longer be needed.

Today the activity builds a ViewGroupHolder from the ad frame, the header RecyclerView and the ad message TextView. It then builds a ViewBundle from the coordinator, the button bar, that content holder, the folder name view and the toolbar. Later in onCreate it reads them back by ordinal: binding.second for the ButtonBarBinding, binding.third.fourth for the breadcrumb RecyclerView, binding.fifth for the Toolbar, binding.fourth for the folder title. It passes content.fifth and content.third to AdHelper.loadBanner. Two comments near the constructors exist only to say which position means what, and that the order must not change.

The cause is the field naming in the two holder classes, not the activity logic. So the fix is to rename the fields to what they hold. In ViewBundle these become buttonBar, content, folderName and toolbar. In ViewGroupHolder they become adViewContainer, header and adMessage. Each read site in the activity then uses those names.

The code offers a cheaper path: keep the ordinal fields and add more comments at each read. That is what exists now, and it is the problem. A comment cannot stop someone from writing content.third where content.fifth was meant. Most of the mapping is enforced by the field types: FrameLayout, RecyclerView, TextView, ButtonBarBinding, ViewGroupHolder, Toolbar. The one real risk is ViewBundle's three TextView-free slots being fine, but the activity's own folderName local versus binding.folderName. With names, a misread is visible in review. I am not introducing a builder or changing constructor signatures beyond parameter names, so the call sites that construct the holders stay as they are.

The loadBanner call needs the most care. Today its arguments are content.fifth and then content.third. That is the ad message first and the ad frame second, which is the reverse of the constructor order. After renaming, the call must read content.adMessage, content.adViewContainer, keeping exactly the same objects in the same positions. The unused kind ints (16 and 7) and the root parameter stay untouched. I also need to look at whether anything else in the project reads these ordinal fields, such as fragments or helpers that receive the binding. Any such reader would stop compiling and must be updated in the same change.

Since this is a pure rename, behaviour should be identical. A test should inflate the activity and check that the header RecyclerView gets the horizontal LinearLayoutManager and adapter. It should check that the toolbar is set as the support action bar and that the folder name shows the store title. It should also check that the banner loader receives the ad message view and the ad frame in that order.